When SM4Algorithm.bulid or AESAlgorithm.bulid is called a second time with a different key, the new key is ignored. The first key stays in use for the life of the process. A later bulid(key) should take effect, so that encryption uses the newest key and decryption still restores the text.

Both SM4Algorithm and AESAlgorithm currently build their singleton with a double-checked `instance==null` guard. The constructor sets the static key state, which is `sms4` in one class and `aesKey` in the other. Once an instance exists, every later bulid call skips the constructor. The static key therefore never changes, and callers that switch keys get ciphertext under the old key with no warning. I plan to drop the null check and always construct inside the class-level synchronized block. I am choosing that over a separate key setter because the constructor already owns the key assignment. I will also mark the instance and key fields volatile so readers in getInstance see the newest values without locking.

The test should build each algorithm with one key and encrypt. It should then rebuild with another key and assert that the ciphertext differs, which would fail today. It should also confirm that SM4 still round-trips under the new key. Callers that rely on the first key sticking probably need a look.